The deferred-injection wrapper in our DI code goes by an unclear name, `Yn.a_2`. Factories, members injectors, modules and injected fields all import it under that name. That makes the code hard to read and hides what these parameters are. Every use should refer to Dagger's standard `dagger.Lazy` type so the intent is obvious. Behaviour must stay exactly the same.

Right now `VccCobrowsingFileUploadManager_Factory` imports `Yn.a_2`. Its static `newInstance` takes `a_2<File>` for the application external files directory, while the factory stores a `Provider<File>`. Its doc comments also call the type `a_2`. The same wrapper is used in other places: `RapidAdaptationStatisticsProvider` and its factory, `BaseCoreModule.provideDataContractSerializer`, `VccStatisticsAggregator_Factory`, several fragment members injectors, `BaseLauncherActivity` fields and `IdentityLoginRepository`. In all of them it is a type that defers resolution through `get()`, which is what `dagger.Lazy` is. I'm swapping the import and type references to `dagger.Lazy` rather than adding a local alias or wrapper class, because an alias would keep the unclear name around. `Yn.b_2` (the members-injector interface) and the `app.di8` and `jo` types stay as they are, since they are outside the scope here.

Everything has to change together. A mixed state would not compile, because constructors and injectors pass these values straight through. The doc comments that mention `a_2` need updating too. The `c_2` helper that the factories use to turn a `Provider` into the wrapper probably needs to return `dagger.Lazy` now, and I still need to check that. Compiling the whole graph is the main test. After that, I'd construct the upload manager through the factory and confirm the directory is still resolved lazily, on `get()` and not at injection time.